Blank checks across the codebase go through opaque helpers such as T4.j_2.w0. Their meaning only shows up in nearby comments, so the code is hard to read and verify. The search results screen's choice between "Nothing found" and "Type to search" should read plainly as a blank-string test, with unchanged behavior.

In SearchResultsContent, when the query state holds a non-null value, the empty state shows "Nothing found" if value2 is non-null and T4.j_2.w0(value2) is false, and "Type to search" otherwise. The comment beside it has to name w0 to explain the rule, because the name says nothing. The same helper guards navigation's "Cannot pop up to an empty route" check and the "Blank serial names are prohibited" checks in the serial descriptor builders. Each of those uses is clearly a blank test. So I am swapping every call site to kotlin.text.StringsKt.isBlank and updating the comment to match. I am not wrapping it in a local helper, which would only add another name to look up.

This needs one check first: that w0 really matches isBlank's whitespace semantics. If it does, an empty or whitespace-only query keeps showing "Type to search"; a null query never reaches this branch. Other files change alongside, with similar swaps such as EmptyList and ResultKt. A test should confirm that "" and " " produce "Type to search", and that "a" produces "Nothing found".